In the contract picker list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so that page's contracts are silently skipped. The list also stays in its loading-more state after the failure. Pagination should only move forward when a page actually loads, and a failed load-more should be cleanly retryable.

Right now `loadMore` increments `page` before calling `getNoId` with it. Nothing rolls it back if the request fails. The comment there already admits this. The finish callback only calls `listview.refreshComplete()`, so a failed load-more leaves `page` one ahead, and the footer is never told the load ended. I want the counter to reflect the last page that actually arrived.

I'll track the page in flight separately as `loadingPage`, set to `page + 1` in `loadMore` and sent with the request. `setData` copies it into `page` only on a successful bean, before the existing `page == 1` check. `loadFirstPage` resets both to 1. Decrementing `page` on failure is an option, but that spreads the rollback across error paths, and a refresh racing a load-more could double-correct.

In the finish callback, if `page` still differs from `loadingPage`, the load-more did not land. There I call `listview.loadMoreFinish(false, true)` so the footer stops and allows another try. That condition is probably also true for an unsuccessful bean, which is intended. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a successful load moves `page` forward and leaves the footer to `setData`.